The medication completion details screen cannot turn blood pressure readings into display text. The observer calls formatting entry points on the history item mappers that it cannot reach. Completed-task readings (blood pressure, blood sugar, pain level) should show the same formatted text as the history screens.

In BloodPressureHistoryItemMapper, formatBloodPressure is private. It takes diastolic first, then systolic and a Posture. It converts the posture to text through positionMapper.getPositionText and fills health_monitoring_track_blood_pressure_answer_format with systolic, then diastolic, then the posture text. CompletionVitalsObserver calls a map(...) method with a position argument, and that does not match this method. I want the completion screen to reuse the history formatting, not copy the string assembly. So I am making formatBloodPressure public and leaving its body unchanged. The alternative is a separate map wrapper, which would be a second name for the same logic.

The observer has to call formatBloodPressure with the named argument bloodPressurePosition. The same goes for formatBloodSugar on BloodSugarHistoryItemMapper and getPainLevelText on PainLevelMapper. The argument order is easy to get wrong. Named arguments help here, but a test should still check that systolic comes first in the output. The existing test probably covers the weight, skipped-entry and answer paths, and the blood pressure path still needs a look.